The DrateVex home screen still takes its module and vertical-video click callbacks as loose String/Boolean pairs. The other section screens and the nav graph now pass a module id with its SectionType, and a video index with its ModuleVo. DrateVex should match so that the nav graph can wire it up like the others.

Right now the DrateVex HomeScreen declares onClickDrateVexModule and onClickVerticalVideo as (String, Boolean) -> Unit. The nav graph wants to hand every section route the same two lambdas, one for a module that opens its content by id and SectionType, and one for a vertical video that opens the carousel by index and ModuleVo. The interviews HomeScreen and the RaC and Tdj screens use (Long, SectionType) and (Int, ModuleVo). DrateVex's signature doesn't fit those lambdas, so it has to change. Adding adapter lambdas in the nav graph that turn typed values into strings would only keep the stringly-typed path alive.

So I retype both parameters and import ModuleVo and SectionType. HomeScreenContent, which receives these callbacks, has to take the same types and forward them to ModuleList. A check worth having is that the screen compiles against the nav graph's openContent and openVideos lambdas, and that a click delivers the module's id and type unchanged.